The teacher screens still send staff messages and fetch feedbacks over plain http, while the rest of the app is meant to talk to the school server over https. These calls should go over https too. The teacher tests should also fail if either call is ever made over http again.

Today NewStaffMessages posts to sendStaffMessage with an http URL. TeacherNotificationList calls getFeedbacks with an http URL, and so does TeacherNotificationListStaff against its feedback host. The teacher tests check only outcomes: the "Staff Message submitted successfully" toast, the stored notification row, and the feedback detail texts. Those pass whatever the scheme is, so the tests cannot catch a fall back to http. I switch these URLs to https. Rather than checking URL strings in the app code, I check what the test server actually received. App gets a helper, overTls, that reads SchoolServer.seen for an endpoint and asserts two things: the endpoint was asked at all, and every request was secure. The first check matters because an empty list would otherwise pass vacuously.

In TeacherNotificationsTest I call the helper for sendStaffMessage only after waiting for the toast, so the request has already happened. I call it for getFeedbacks after the detail screen is checked. The existing assertions stay as they are. The same helper covers the other roles' endpoints in their own tests.